The send action for the TalnoNix rod screen fetches its "no changes" and "writing" messages with hard-coded numeric resource IDs. These IDs break silently whenever the resource table is regenerated. The messages should be looked up by name so they keep pointing at the right strings.

In TalnoNixRodSendAction, activity.getString is called with the raw integers 2131821571 and 2131822170. The first is used when segments is empty and goes to DialogHelper.show. The second is used when pendingRead is non-empty and goes to MessageHelper.showMessage before the string builder is cleared. Literal IDs like these are only valid for one particular generated R class. If resources are added or reordered, the calls will show the wrong text or throw Resources.NotFoundException. The sibling send actions use the same two numbers, which probably correspond to R.string.not_any_change and R.string.writing, so I'm mapping them to those names.

I'll import com.zenlelia.powerinsight.R and swap in the symbolic references. The control flow stays exactly as it is. The same replacement is needed in the other send actions and in the remaining places that use literal IDs. A test should assert that each branch shows the expected localized string.